View lookups in the coupon adapter's ViewHolder, and the same pattern across other adapters and activities, reference view IDs through `R.ViewId` rather than the standard `R.id`. These lookups should use the conventional Android resource ID class so the code follows the standard pattern and stays consistent across the codebase.

In `CouponAdapter.ViewHolder`, the constructor binds `textTitle`, `textExpiryDate`, `imgSelected` and `layoutCoupon` with `itemView.findViewById(R.ViewId.…)`. `ViewId` is not the standard nested class Android generates for view IDs. It is unclear why it exists, and it does not match the usual `R.id` convention. The same pattern runs through other adapters and `OnCar`, some of which import `com.obtetec.gettaxi.R.ViewId` directly. So I am treating this as one sweep, not a local fix.

Here I swap each `R.ViewId.x` for `R.id.x` and keep the same ID names (`text_coupon`, `text_expiry_date`, `img_selected`, `layout_coupon`). That only works if those names exist in the generated `R.id`, so the layouts still need a check. Files with a `ViewId` import also need that import dropped. Nothing in the binding logic changes. The best check is that the project compiles with no remaining `ViewId` references and that the coupon adapter's rows still show their title, expiry date and selection state.